The autosuggestion span and fragment types, ASSpan and SuggestionFragment, sit inside the raz-specific autosuggestion package. Code outside raz cannot share them without depending on raz. They should live in a common autosuggestion location so any module can reuse them, and every raz consumer should keep compiling.

Right now the JSON handler in the raz autosuggestion jsonhanlder package imports ASSpan and SuggestionFragment from com.zoho.nlp.raz.autosuggestion.datastructure. The same ASSpan import appears across suggesters, criteria and sort handlers, ranking classes, the incomplete-query utilities and the column value validator. Because these classes are tied to the raz package, a module that only needs the generic span and fragment shape has to depend on raz. I plan to move them to com.zoho.nlp.autosuggestion.datastructure. Suggestion, GroupInfo and ASQueryDetails stay under raz for now, since they probably carry raz-specific behaviour. Moving classes means touching every importer. The other way would be to leave thin subclasses under raz, but that keeps two names for one type, so I would rather update the imports.

This handler probably also needs shared JSON keys. I expect to import ASJSONConstants from the common com.zoho.nlp.autosuggestion package. Whether its keys match the literals used here still needs a look. If they differ, the serialised output changes. Any importer I miss fails to compile, so a full build is the first check. A test should pin down that the JSON this handler produces for a suggestion with spans and fragments is unchanged after the move.